The audio activity has small readability problems that make it harder to maintain. Both service connection callbacks name their disconnect parameter "arg0", which says nothing about what it holds. A playlist comparison casts its argument to Object for no reason. The track download path copies the playlist field into a throwaway local just to read its id. The track-info callback casts a value to the type it already has. I want these cleaned up with no change in behaviour, matching the naming cleanup going on in the playlist manager service.

The activity has two ServiceConnection implementations, one for the audio service and one for the cache service. Each onServiceDisconnected takes a ComponentName called arg0 and never uses it. Renaming it to className tells a reader what the parameter is and has no effect on behaviour, because the parameter is never read. When the activity syncs with the service's playlist, it calls servicePlaylist.isEqualTo((Object) playlist). The cast adds noise. I still need to check whether isEqualTo has overloads, because dropping the cast could make the compiler pick a different one. If there is only one signature, or the Object one is the only match, the call is unchanged.

In the cache-download branch, the code copies the playlist field into a local named pl and reads pl.id to fill the PLAYLIST_ID extra. The local does nothing useful unless the field can change between the null check and the read. This code probably runs on the UI thread, so reading playlist directly for both the check and the id is fine. Even so, it is worth a quick look for any background writer to playlist before I drop the snapshot.

In the TrackCallback, onLoaded already receives a LoadResult, so casting status to LoadResult after an instanceof check does nothing. I remove the cast but keep the instanceof test. That test is what sends a null status to LoadResult.emptyMetadata(), so the behaviour for null stays the same.

Nothing outside this file has to change because of these edits. The playlist manager is getting a matching cleanup, where broadcastIntent2 and playlist1 become clearer names, but that work stands apart from this file. No new behaviour needs testing. The existing checks for playing a cached track should still see the same PLAYLIST_ID extra, including no extra when the playlist is null. The track-info display should still fall back to empty metadata when status is null.